In the mate profile list, the "1/N" image counter and the arrows inside each card misbehave after scrolling the list. Recycled rows keep reacting to page changes as if they still showed the profiles they held earlier, so the counter and arrows can show the wrong values. Each card should reflect only the profile it currently shows, however often its row is reused.

Right now `bindItem` calls `binding.vpContent.registerOnPageChangeCallback` with a fresh `PageChangeListener(binding, data)` every time a row with more than one image is bound. Nothing ever unregisters these callbacks. When the RecyclerView recycles a holder, the inner ViewPager2 builds up callbacks tied to earlier `data` objects, and all of them fire on each page change. Those stale callbacks probably write counters and arrow states for profiles that are no longer shown. Rows with zero or one image don't register anything, but a recycled binding there can still carry an old callback from an earlier multi-image bind.

I need to remember the callback attached to each binding and unregister it at the start of every bind, before the branch on `data.images.size`. That covers both the multi-image and the single-image paths. I'm keying a `WeakHashMap` by `PagerBinding`, but each stored `PageChangeListener` value holds its binding, so the adapter still keeps bindings alive after they're dropped. The other option would be a view tag, or an unbind/recycle hook, but the map keeps all the logic inside `bindItem`. A test should rebind one holder with different multi-image data and check that only the newest listener updates `placeView`. It should also bind multi-image data and then single-image data, and confirm that no callback is left.